The migration code in UserActivityInfoManager that reads the old activity and bookmark files opens each one with a BufferedReader, closes it manually, and then closes it again in a finally block that silently swallows any exception. This is verbose and easy to get wrong. The file reading should stay behaviorally the same, but be expressed more simply and with dependable resource cleanup.

Right now, when both bookmarkFile and activityFile exist, each of the two blocks declares a BufferedReader as null. It builds the reader inside try, reads every line into a StringBuilder, and calls xReader.close() once the loop ends. A finally block then calls close() a second time under a null check and ignores any exception it throws. The explicit close is redundant, the swallowed exception hides nothing useful, and each block carries a lot of boilerplate. Using try-with-resources for both readers removes the manual close and the finally clutter while keeping the reader closed on every exit path, including the early return false on IOException.

The catch clauses have to stay exactly as they are. IOException still returns false, so the migration stops and the old files are kept. JSONException in the activity block is still only printed. One point is worth noting. If close() itself throws, that exception goes to the same IOException handler and returns false, just as it did before with the explicit close inside try. That seems acceptable, since a failed read should abort the migration. A test should check that migration succeeds with valid files and returns false when a file cannot be read.